In the Hall of Fame, tapping an entry should show that character's class and weapons firing in a preview. If the player quit a level during "Get Ready!", the preview never fires, because the level state is left over from that level. The preview should fire no matter how the last level was left.

Right now, GraveyardScene.initializeScene initializes each manager and then calls Dude.initialize. It never touches LevelManager.state. If a level was left while waiting for the wave to begin, the state is still waitingForWaveToBegin. The comment I'm adding says New Game already sets the state to tween for this same case. So the cause is probably that the shot code holds back fire in that waiting state. I still need to check that against the shot manager. The smallest fix is to copy what New Game does and set LevelManager.state to LevelState.tween during initialization. I would rather do that than make every exit path from a level reset the state.

The reset belongs after the managers initialize and before Dude.initialize, in case either of them reads the state. The test covers this. It sets the state to waitingForWaveToBegin and opens the Hall of Fame from the main menu. It then taps the second entry and checks that Stats.dc and the loadout switch to that character. Finally it runs frames until a DudeShot appears whose weapon is in Inventory.fieldLoadout.